When I delete a saved record from the cash-gift editor, the toast says "修改成功" (edit succeeded), or "修改失败" when it fails. That wording is wrong and confusing. The toasts should say that the deletion succeeded or failed, so users know what actually happened.

showError and showSuccess sit next to SaveClickLambda. Each puts a fixed message on CashGiftAddListFragment through ToastUtils.show. showSuccess then, if the activity is still alive, sets Activity.RESULT_CANCELED as the result. That reads like the end of a delete, not an edit. The save path probably toasts "保存成功" on its own. I still need to check which call sites reach these two helpers. The text "修改" only fits an update, so the cause is just the wrong wording.

The smallest fix is to change the two strings to "删除失败" and "删除成功". I would leave the helpers' behaviour and the result code alone. Adding a message parameter would only make sense if an edit path also uses these helpers, and that needs a look before I decide. A test should open a saved record, confirm the delete, and check that the latest toast is "删除成功". If the failure branch can be triggered, it should also check for "删除失败".